The music and sound-effect settings on the main menu work backwards. When a player has music and effects switched on, the game starts silent. When they are switched off, the background music plays. Tapping the sound or effects toggle flips which way it is wrong but never fixes it. Saved preferences should be honoured at startup, and each toggle should mute or unmute to match what it shows, so players hear audio only when they have asked for it.

In the MainScene constructor, the stored flags from Bingo go straight into SoundManager. bingo.getSound() is passed to setBackgroundMusicMute, and bingo.getEffect() is passed to setEffectMute. Then playBGM starts the looping music. onSound and onEffect flip the flag on the activity and pass the new value along the same way. In Bingo, though, sound and effect mean "on when true", and they default to true. SoundManager's setters take a mute argument, so true silences the audio. Every call therefore mutes exactly when the player wants audio. playBGM only starts the player when musicMute is false, so a fresh install with the defaults starts silent.

I could invert the meaning of the stored flags or of the SoundManager setters instead. But the preferences already persist "sound"/"effect" as on-flags, and "mute" is the natural parameter for the setters. Negating at the four call sites in MainScene keeps both of those intact. The comments should say outright that the flags are true when on, so the negation doesn't look accidental. The order in the constructor stays the same: mute state first, then playBGM. That way a muted player never starts. I'm also switching scene() to CCScene.node() while here. Any other scene that reads these flags, and any code that calls playEffect, probably deserves a look for the same inversion.

A test should pin down a start with "sound" and "effect" saved as false. MainScene should appear, the toggles should show their disabled images, and the music player should not be playing. The reverse case matters too: with the defaults, music plays, and tapping the toggles pauses and resumes it and silences effects.